In the photo holder test class, the loop that turns comments into audio records names its variable `technicianCommunitCumment`. That name has nothing to do with photo comments, so the code misleads readers. The variable should have a name that matches its `PhotoCummentModel` type. Behaviour should not change.

The loop in `HolderPhotoOneTest` walks `listcumment`. For each `PhotoCummentModel` it builds a `Record`. It sets the path by putting the comment's content after a fixed image base URL, and copies the second and nick name. It marks the record as not played and not playing, then adds it to `mRecords1`. The loop variable is called `technicianCommunitCumment`, which names an unrelated technician community concept. It was probably carried over when the code was copied in. Anyone reading this next to the photo model has to stop and work out what it refers to. I rename it to `photoCummentModel` to match the type. I keep the existing "Cumment" spelling so it stays consistent with the class name rather than half-fixing it.

The same loop, with the same misleading name, also sits in `HolderPhotoOne`. I rename it there too so the two holders stay aligned. The name is local to each loop, so nothing else has to change. No new test is needed. The existing behaviour of building records, including path, second and nick name, should stay exactly as it is.